The account screens reach the shared login helper through several differently named entry points and callbacks. Each screen words "login succeeded" and "login was cancelled" its own way, which makes the flow hard to follow. The record detail screen should use one consistent login-helper API and keep its current behaviour.

Today the record detail screen does two things with the helper. When a load fails with an auth error, it calls `AccountSessionHelper.handleAuthError` with the active session and the refused token; any other error sets the status panel to state 3. In `onActivityResult` it calls `handleActivityResult`, whose callback reloads the detail on `onAccountReady` and finishes on `onAccountCanceled`. Other screens use their own names for the same outcomes: `onContinue`/`onRequireFinish`, `onSuccess`/`onCancel`, `onLoginFailed`. The helper is being reshaped into one API, so every caller has to move with it.

I am switching this screen to `handleSessionExpired`. With no active session it starts login at once; otherwise it defers to `LoginHelper.ensureLoggedIn`. It takes a `FragmentActivity`, so I still need to confirm that `activity` here is one. For results I use `handleLoginResult` with the `onLoginSuccess`/`onLoginCancel` callback. The five-argument form probably checks against the default request code of 1000, and it reports success only when `Session.isSessionOpend()` is true. A test should pin three things: an auth error opens login, a result with an open session reloads, and a result without one finishes the screen.